The playlist manager still calls the loader through its old names: `hasFailed()`, `savedTimeMillis` and `load(...)`. The loader's API has been renamed across the project, so this file needs to match it to compile, and load, age-check and status behaviour should stay exactly as they are.

When loading, this service records `currentTimeMillis` before `loader.open(this, fileName)`. If the loader is cancelled or failed it sets `loadedPlaylist` to null. Otherwise it computes the file's age from the loader's saved timestamp. With a max age of 0 or less, or an age in the range 0 to max inclusive, it reads the playlist, marks it FRESH and notifies `AudioService`. The loader's public names are being unified across the project as `isFailed()`, `timestamp` and `readPlaylist(...)`, and the other playlist managers are being moved to the same names. This file still uses `hasFailed()`, `savedTimeMillis` and `load(...)`, so it will probably stop compiling.

I'm only renaming the calls and leaving the age condition untouched. Keeping the negative-age and zero-max edge cases as they are matters more than tidying the expression. Other parts of this file, such as the expander fields and save calls, may use old names too and still need a look. A test should check three cases: a file saved 1000 ms ago with max 86400000 loads as FRESH, a future timestamp is rejected, and a failed loader yields null.